The JSON adapters in com.kwad.sdk.core.json.adapter, KeyValueAdapter among them, still call the JSON utility as JsonHelper. The project is standardizing on com.kwad.sdk.utils.JsonUtils as the name of that helper, so these adapters need to point at it. Otherwise they stop compiling once the old name is gone.

Right now KeyValueAdapter's toJson creates a JSONObject when it isn't handed one. It then writes key and value through JsonHelper.putValue, skipping each one if it is null or empty, and uses StringDecoder.decode for the field names. The only thing that has to move is the reference: the import and both calls switch to JsonUtils.putValue. The guards, the keys and the return value stay exactly as they are. I'm renaming the references rather than keeping a JsonHelper alias around, because a shim would leave two names for the same helper. I still need to check that JsonUtils.putValue has a String overload matching the one these calls use today.

The sibling adapters need the same edit: StylesAdapter, NameValueListAdapter, CountInfoAdapter, StyleInfoAdapter, AppPackageInfoAdapter, NameValueAdapter, ExtraInfoAdapter, NamedGroupAdapter and AdRequestParamsAdapter. NamedGroupAdapter also moves its NamedItem import to RangerConfig.NamedItem. A round-trip test on KeyValueAdapter should confirm that non-empty key and value are written and that empty or null ones are left out.